Callers already read a sensor sample's pressure as a property: `UserActivity` reads `sensorData?.pressureNew`. `SensorData` still offers it only as a `getPressureNew()` function, and depth in inches only as `getDepthInches()`. `SensorData` and `SystemID` also use the hex helper as a plain function taking a byte array, which probably no longer matches the project's helpers. The code should read `pressureNew` and `depthInches` as properties and call the hex conversion on the byte array itself. Values, the hex text and compression detection must stay exactly as they are.

Among others, `SensorData` has two no-argument getters written as functions. `getDepthInches()` returns `getValidDepth()` when that is non-null. Otherwise it calls the `getDepthInches(0)` overload, which by its comment converts raw 0 to 3.14 and clamps it to 2.5 inches. `getPressureNew()` returns `pressure4` only when all four pressures are non-null, and 0 otherwise. The encoder builds the new-firmware or old-format buffer and passes `byteBuffer.array()` to `toHex(...)`. `UserActivity` already reads `pressureNew` as a property, so the function form no longer lines up with its callers.

I'll turn both getters into read-only properties with the same bodies, `val depthInches: Float get()` and `val pressureNew: Int get()`, so the logic stays as it is. The `getDepthInches(Int)` overload stays a function because it takes an argument. In Kotlin the new getter and that overload are just two names side by side, but I should check that Java callers, if any, still compile. Inside the file, `compressionPresent` switches to `depthInches` and keeps its strict `> compressionBaseline + 0.2f` test. `getActualPressure` returns `pressureNew` and still ignores `breathBaseline`. Both hex call sites become `array().toHex()`, and `SystemID.toString()` makes the same change. Any other callers of the old getter functions still need a look.

A test should pin the results, not the form. With all four pressures set, `pressureNew` returns `pressure4`, and with any one missing it returns 0. `depthInches` with a null depth returns 2.5. `compressionPresent` is false at exactly baseline plus 0.2 and true just above it. The hex string for a fixed buffer should be the same as before.